Across the desktop client there are explicit casts that add nothing. They wrap Spring getBean calls that already name the target class, a value read from a typed event list, and similar spots. These casts clutter the code and trigger redundant-cast warnings. We want them gone so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In CceBuilderFX2, the FatDoctoCCceRepository lookup calls StartMainWindow.SPRING_CONTEXT.getBean with a bean name and FatDoctoCCceRepository.class. That overload is generic and already returns the requested type, so the cast in front of it is redundant. The same file casts retorno.getEventoRetorno().get(0) to NFEventoRetorno. I'm assuming the list is declared with that element type, which would make the cast a no-op too, but that still needs a check. If the list turns out to be raw or declared with a supertype, the cast has to stay or the line won't compile.

The same pattern shows up in CceBuilderFX, MdfeBuilderFX2, the SkyHub order actions, NfeCancelarFX, GerarBoletosBcoBrasilImpl and others, so I'm clearing them together rather than file by file. I'll keep every bean name and class argument exactly as it is, so lookups resolve the same way. Nothing at runtime should change, which means there's nothing new to test. A clean compile and the existing CC-e send flow, status and cstatus still being set from the first event return, are enough to confirm it.